The change-password screen works, but its code is hard to follow because the names say the wrong thing. The local values holding the new password and its repeated entry are called as if they were mobile numbers. The two length counters that decide whether the submit button is enabled have names that hint at nothing at all. Anyone maintaining this screen has to trace each value back to its field to learn what it is. I want these names to describe what they actually hold. The screen's behaviour must not change.

In the click handler, the text from `etxtMobile` is read into a local named `Mobile`, and the text from `etxtValidate` goes into `NewMobile`. The Chinese comments above them say these are the new password and the repeated new password. The handler checks that `Mobile` has a length between 6 and 16. It then compares the two values and shows "两次密码不一样" if they differ. Otherwise it sends `Mobile` as `newPass`. The two text watchers store their field's length in `userCoer` and `userMb`, and they enable `btnLogin` only when both are greater than zero. The names give no hint of any of this, which makes the code misleading to read.

I am renaming only the locals and fields inside this class: `Mobile` becomes `newPassword`, `NewMobile` becomes `repeatPassword`, `userCoer` becomes `repeatPassLength`, and `userMb` becomes `newPassLength`. I am leaving the view fields `etxtMobile` and `etxtValidate` alone for now. They are probably tied to layout IDs or used elsewhere, so renaming them would spread past this file. The same goes for the `mobile` and `code` fields, which I don't touch here. For the length counters, I still need to check which watcher is attached to which field. The names should follow the field each watcher is registered on, not the order the watchers appear in the file.

Because this is a pure rename, the result must be identical. The 6–16 bound, the mismatch message, the `newPass` and `userPass` parameters and the button-enable rule all stay as they are. A test or a manual check should confirm three things. A mismatched repeat still shows the warning. A password outside 6–16 still fails the length check. The button stays disabled until both fields have text.